A new travel plan that is sent back from its review screen to the form with "Edit" twice is no longer treated as new. When the user confirms it, the app sends an edit of the plan rather than adding it, so the plan is never created as expected. A new plan should stay on the add path however many times it is edited before being confirmed.

Today ReviewTravelPlan hands the add screen an "addTravelRestriction" value when the user taps Edit. It maps "addFlow" to "addEditFlow" and every other value, including empty, to "editFlow". On the first edit of a new plan the incoming value is "addFlow", so the form gets "addEditFlow". When the form returns to the review it probably passes that "addEditFlow" back. On the second edit the check sees "addEditFlow" rather than "addFlow" and downgrades it to "editFlow", so the plan ends up being sent as an edit.

The fix is to treat "addEditFlow" the same as "addFlow" in that condition, so both map to "addEditFlow". The comparison stays case-insensitive, and a real edit flow still becomes "editFlow". I'll update the comment to match. I could instead change how the add screen reports its state on return, but this mapping is where the value gets lost, so the fix is smallest here. The test should create a new plan, go through Edit and Save twice, then Confirm. It should check that the added-plan message appears and that no editTravelPlan request reaches the server.